The colour-splash editing screen is written almost entirely with raw integers: view IDs in the onClick and seekbar switches and in the onCreate lookups, drawable and colour resource numbers, the alert dialog theme, 8 for visibility, -1 and -2 for dialog buttons, and 0 for the preferences mode. Nobody can tell which button a case handles or which icon it sets, and any regeneration of resource IDs silently breaks the screen. The screen should refer to its resources and framework constants by name, with behaviour left exactly as it is, so that it can be read and maintained safely.

Right now the screen's click handler switches on literal IDs. 2131296442 is the colour toggle, 2131296443 the erase toggle, 2131296447 the brush toggle, 2131296450 back, 2131296451 done, 2131296455 reset and 2131296509 close. Each branch sets icons using numbers such as 2131231086 and 2131230921, and colours such as 2131100452. onCreate uses the same kind of literal for every ViewFinder.findChildViewById call. It keeps the ID currently being checked in `i`, so that the exception at the end names the first view that is missing. Even the comments talk in numbers ("the 2131296447 case", "2131297025, 2131297092 and 2131297106"). These values depend on one build of the resource table. They are unreadable, and they break whenever resources are renumbered.

The cause is simple: nothing refers to R. So every literal becomes its R symbol. The view IDs become R.id.clr_color, clr_erase, clr_brush, clr_back, clr_done, clr_reset, clr_close, clr_panel, clr_canvas, clr_size_bar, clr_intensity_bar and the rest, plus rltab and tvTitle. The drawables become R.drawable.clr_brush_off/on, clr_color_off/on and tool_erase_off/on. The colours become R.color.theme_focused and R.color.dark_blue. The dialog theme becomes R.style.AlertDialogTheme, the layout R.layout.activity_clr_splash, and the preferences name R.string.app_name. I need to check each mapping against the resource files, not assume it. An on/off icon swapped by mistake would still compile and would only show up as a wrong icon. Framework constants get their names too: setVisibility(8) becomes View.GONE, getButton(-1/-2) becomes DialogInterface.BUTTON_POSITIVE/NEGATIVE, which needs the DialogInterface import, and the preferences mode 0 becomes MODE_PRIVATE. The setResult(-1, …) call in the done branch keeps its literal, and the comment there already explains it.

Could I define local named constants in this class instead? No. That would only move the fragile numbers into one place, and they would still be wrong after renumbering. Only R tracks the real table. Switching on R.id values in a switch statement works only while R fields are compile-time constants, as they are in an application module. I will note that in case this code ever moves into a library module, where if/else would be needed.

Behaviour must stay identical. The close branch of each toggle still leaves background colours untouched. clr_close still skips the colour icon and the intensity row. The colour picker still opens on defaultColor. onCreate still checks clr_tools, clr_label, rltab and tvTitle only for presence, in the same order, so the missing-view message still names the first absent ID. The seekbar cases keep their arithmetic and only swap labels. I am also updating the comments so they use names, including the backCallback note, which now mentions getBackDispatcher().

The same cleanup is happening in the back dispatcher, the My Create screen and the main screen. They share R.style.AlertDialogTheme, R.color.dark_blue and the DialogInterface constants. Using the same names everywhere keeps the reset and delete dialogs consistent. Since `R` resolves here without a new import, this class probably sits in the package that owns R, but I should confirm that when it compiles.

For testing, compiling alone proves each symbol exists, not that it is the right one. A good check is an instrumented test that opens the screen with a bitmap in Airport_SecondEditing_Screen.editedBitmap. It should tap brush, erase and colour in turn and assert panel visibility and intensity-row visibility after each tap. It should also tap reset and confirm the dialog shows positive and negative buttons with the expected text colour. Comparing icon drawables before and after the change would catch any mismatched on/off pair.